The sales-summary report screens (staff, goods, custom, batch and single-product detail) switch between one another from delayed callbacks. Each switch builds its intent or starts the next screen using a field called `activity` that is inherited from the base class. That field is being phased out in favour of the accessor. Report switching should keep working the same way through the accessor, across every report screen.

In StaffReportActivity, each of the four report-switch callbacks runs a Runnable posted through `new Handler().postDelayed`. Three of them build an `Intent` with the inherited `activity` field, and the fourth passes that field to `SaleSummaryProductDetailActivity.startActivity`. Each then calls `startActivity`, turns off the transition with `overridePendingTransition(0, 0)`, and calls `finish()`. The sibling reports do the same, sometimes writing it qualified, as in `CustomReportActivity.this.activity`. I want these callers to read the context through `getActivity()` rather than touching the field directly. That way the base class alone decides what context comes back. It also leaves the field free to become private or be removed. I'm probably best off assuming `getActivity()` returns the same instance the field held. That still needs a check in PullToRefreshActivity or its parent before I rely on it.

I'm keeping the edit mechanical. Inside the anonymous Runnable, an unqualified `getActivity()` resolves to the outer activity just as `activity` did. Where a file already qualifies with `Outer.this`, I keep that form for consistency. I'm not touching the search-entity copying, the zero-animation calls or `finish()`. Every report screen needs the same substitution, so I'll search the project for any remaining `activity` field reads before anything changes that field's visibility. A test should tap each report tab and check that the right screen opens, that the detail screen receives the copied filter, and that the previous screen finishes.